The profile screen's presenter contract uses callback names that have nothing to do with what triggers them. Tapping Done calls onStop, tapping height calls onStart, tapping weight calls onSkipClicked, the height unit toggle calls onContinueClicked, and the weight unit toggle calls onBirthYearChanged. This misleads anyone reading or changing the screen and invites wiring mistakes. Each callback should be named for the user action it handles, and behaviour should stay exactly the same.

Right now ProfileHandler's click handlers and dialog listeners forward to presenter methods named like lifecycle events or unrelated actions. onDoneClicked calls presenter.onStop, which runs the registration check for missing height and weight. onHeightClicked calls onStart, which shows the height picker. onWeightClicked calls onSkipClicked, which shows the weight picker. The height dialog's neutral button calls onContinueClicked to flip the unit system. The weight dialog's neutral button calls onBirthYearChanged with a weight value, which it converts from pounds when not in kg. The skip dialog's positive button calls onDestroy, which just navigates back. Names like onStop and onDestroy are especially risky, because a reader would assume the activity lifecycle calls them.

I'm renaming each method in the contract's abstract presenter so it matches its trigger: onDoneClicked, onHeightClicked, onWeightClicked, onHeightUnitToggled, onWeightUnitToggled(float weight) and onSkipConfirmed. AdditionalInfoPresenter's overrides get the same names. Its parameter becomes weight instead of the misleading unitSystem. The internal onStop call in onBackPressed becomes onDoneClicked. Every method body stays as it is, including the lb-to-kg division in the weight toggle listener, so this is a pure rename. I still need to check for other callers, such as other views or tests. In particular, anything that calls presenter.onStart or onStop from real activity lifecycle methods would now fail to compile, and it should not be silently remapped. A test should confirm that each view action reaches the matching presenter behaviour, and that back during registration still runs the Done validation.